Clearing all download history leaves the downloaded list inconsistent. Rows are dropped from the list only when package files are deleted too. When records are just marked deleted, the old rows stay in the adapter behind a forced empty screen. That screen is also shown without checking what the list actually holds. After a clear-all, the list should drop exactly the cleared entries in either mode, and then show the empty state or the list based on what remains.

Right now the CLEAR_ALL case calls clearAllHistory and then unconditionally sends SHOW_EMPTY. SHOW_EMPTY hides listView and puts emptyView in tipsLayout. Inside clearAllHistory, adapter.removeInfo runs only in the deleteLocalFile branch, inside the loop that also deletes each file and DownloadCache entry. In the other branch, DownloadHelper.markAllDeleted runs and the adapter keeps every row. So the screen claims "empty" while the adapter still holds stale data. The adapter is also changed inside the same loop that does file I/O, which is probably the worker side of BaseWorkerFragment, not the UI side; I still need to confirm which thread runs clearAllHistory.

My plan is to keep clearAllHistory to storage work only: files, cache, database and broadcast. When it finishes, it sends a single SHOW_EMPTY message whose obj is the list of cleared items. When obj is set, the SHOW_EMPTY handler removes each item from the adapter, calls refreshListVisibility and stops, so the real adapter contents decide what shows. When obj is null, the old behaviour stays for any other sender. I am not adding a new message type, because SHOW_EMPTY is already the point where the UI reacts. The extra send in CLEAR_ALL has to go, or the forced empty screen would still override the result. The cast of obj is unchecked, so only this path should put a list there. A test should clear all with and without file deletion and check that the adapter ends up without the cleared items and that the visibility matches what is left.